The storage-size helpers in TestLogFile crash with a NullPointerException when the hooked external storage lookup returns no directory, for example when storage is unavailable or access is blocked. They should report zero instead. Separately, files written to external storage end up at the wrong location because the directory and the file name run together. They should land inside the intended directory.

Both size helpers get a File from the hooked getExternalStorageDirectory wrapper and immediately call path.getPath() to build a StatFs. That wrapper can probably return null when the firewall hook denies access or storage isn't mounted, so the call throws. I'll guard right after the lookup and return 0. That fits the long return type, and for callers "no storage" is a reasonable reading of 0. Catching the exception around StatFs is the other option, but it would also hide real failures. The early cached-result return above each lookup stays as it is.

In the file-writing method, the target is built from the storage root, a separator, the path, and then fileName with nothing between the last two. So unless callers pass a path ending in a separator, the name is glued onto the directory name, while createFile(path) makes the directory itself. I'll add File.separator between path and fileName. I should check whether any caller already includes a trailing slash. A doubled separator is harmless on Android, but it's worth a look. That method still turns a null root into the string "null" through String.valueOf. I'll keep this change narrow, but that case deserves a look too. Tests should cover a null directory returning 0 from both helpers, and a written file appearing under path/fileName.